The fragment base class that our screens extend casts the result of every `findViewById` call by hand. This covers the title bar layout, the title text, the back icon and the pull-to-refresh layout. The view lookup is already generic in the SDK we build against, so these casts are redundant. The IDE and lint flag them, and they add noise to helpers that are otherwise one-liners. I'd like the title-bar and refresh helpers in the fragment base, and the matching ones in the activity base, to drop the casts. Behaviour must stay exactly as it is.

The title-bar helpers in `BaseFragment` all follow the same pattern. They look a view up on `mContentView` by id, cast it explicitly, null-check it, and then apply one setting:

- `setBackground` and `setBackgroundAlpha` cast to `RelativeLayout`.
- `setTitle`, `setTextSize` and `setTextColor` cast to `TextView`.
- `setBackVisibility` casts to `ImageView`.
- `setSwipeRefresh` and `setSwipeRefreshFalse` cast to `SwipeRefreshLayout`.

Those casts date from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared with a type parameter bounded by `View`. If so, the return type is inferred from the assignment target and the explicit cast is redundant.

The fix is mechanical. I drop the parenthesised cast and leave the declared local type as it is, so inference picks the right type. I could instead switch to `requireViewById` or view binding, which the codebase might otherwise steer toward. But that would change semantics: `requireViewById` throws where we currently null-check and quietly do nothing. It would also widen the change far beyond a cleanup. Keeping the declared types explicit also keeps each helper readable and leaves the `!= null` guards meaningful.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a mismatched layout fails the same way it would have with the explicit cast. A missing id still yields null, and every helper still checks for null before touching the view. The `final` on the swipe local in `setSwipeRefresh` stays. The method reference `this::initData` on the refresh listener stays too, along with its comment that a refresh re-runs `initData` and not `lazyLoad`. The `mutate().setAlpha` call and its comments in `setBackgroundAlpha` stay as they are.

The same cleanup belongs in `BaseActivity`. There, the matching helpers call the activity's own `findViewById`:

- `setTitle`, `setTextColor` and `setTextSize` look up the title `TextView`.
- `setBackLister` and `setBackVisibility` look up the back `ImageView`.
- `setFitSystemWindow` looks up the `base_layout` `ViewGroup`.
- `setTitleVisible` and `setBackground` look up the title `RelativeLayout`.

Doing both base classes together keeps them consistent. Any other casts elsewhere in the project are worth a later look, but they are not needed here.

There is no new logic to test, so the main check is that everything compiles without casts, which confirms the generic signature is what we build against. Beyond that, the existing behaviour should be pinned down in an instrumented or Robolectric test on a fragment and an activity that use the shared title layout:

- Calling `setTitle`, `setTextColor`, `setTextSize`, `setBackVisibility` and `setBackground` should update the expected views.
- On a layout without those ids, the same calls should be no-ops rather than crashes.
- `setSwipeRefreshFalse` should stop an active refresh.